The settings key holders have names that do not match what they hold. The keys for background playlist updates are grouped under a class called VideoKeys, even though nothing in it is about video. Other groups are misnamed in the same way. A reader working on the playlists preferences screen, or on the loader that builds UserPrefs, cannot tell from the name where a key lives or what it is for. The key groups should be renamed so each name describes its contents. Stored values and behaviour must stay exactly as they are.

In this file, SwitchCheckedHandler handles the four switches on the playlists preferences screen. Cases 0, 1 and 2 and the default write the charging, battery-not-low, device-idle and unmetered flags to the view model. Each passes the result of set() to playlistsPreferencesFragment.reschedule. All four keys come from VideoKeys, and that class also holds the two update intervals. The class is about playlist update scheduling, so the name is simply wrong. I am renaming it to PlaylistUpdateKeys instead of moving the keys into some broader holder, because the class comment already treats these six keys as one group.

The rename only touches Java and Kotlin identifiers. The key objects, and probably their stored string names, stay inside the renamed class, so the data already on users' devices keeps resolving to the same values. I should confirm that no key string is built from the class name. If one were, a rename would quietly reset saved settings. In this handler the switch-to-key mapping and the reschedule call stay the same.

The same reference swap also has to happen in SliderChangeHandler, in PlaylistsPreferencesFragment's setupSlider calls, and in PrefsLoader. PrefsLoader's defaults stay as they are: charging, battery-not-low and unmetered default to true, and device-idle defaults to false. The other misnamed groups get renamed in the same pass, for example FlagKeys to BootKeys and LayoutKeys to ConnectionKeys, and any remaining callers need a search. A test should check that toggling each switch still writes the matching key and triggers reschedule, and that a store written before the rename loads into identical UserPrefs.